When a reader moves notes from one page to another, nothing checks whether the target page already has notes of its own. That page's existing notes could be overwritten or mixed with the moved ones, which risks losing the user's work. The move should be refused when the target page already holds notes. The user should see the message "目的頁不能有筆記", and both pages should keep exactly the notes they had. A test should cover this case so it stays guarded.

The drawing-tools tests already cover the ordinary move. A stroke is drawn, moveNoteButton is pressed, a source and then a target page are picked in Main.controller.gridMenu, and the brush object turns up in the target slice's getUserCreateObjectDictionaryArray. What is missing is the case where the target is not empty. I want the move refused there rather than merged, because merging or replacing would quietly change notes the user made on that page. The refusal should be spelled out in a dialog, which the app probably already uses for other move errors.

The test opens a book with the "20-76" toolbar. It draws one red stroke on page 1, presses nextPageButton, and waits until CurrentSlice is 1 and the slice is loaded. It then draws a second stroke on page 2. Next it presses moveNoteButton and clicks grid items 0 and 1 through the adapter views. The checks it should pin down are three. The dialog from NoteTestSupport.dialog, read through Robolectric's shadowOf, carries the message "目的頁不能有筆記". Slice 0 still has exactly one user object. Only one BrushObject is on screen, so nothing moved onto the visible page 2 or was duplicated. The first check needs the imports for dialog and shadowOf.

Edge cases: the second stroke has only two points, so it is a short segment, but it still counts as a note. The guard has to look at the target page's stored notes and not only at what is rendered. That page was loaded while page 2 was being viewed, so its saved state is probably current. The move logic itself may need a look to make sure the check runs before anything is copied or deleted from the source.